The route-traffic response model for message 30435 still implements interfaces from the old `api.info` packages. It cannot be handed to the service's traffic-condition callback, which expects the consolidated `com.jallatec.navi.info.TrafficInfo2` type. This model should fit that unified interface, and its segments should fit the unified segment model, so traffic updates from the map app reach listeners again.

Right now `SendTrafficConditionInfo30435Impl` implements `RouteTrafficInfo` and builds segment objects against `com.jallatec.navi.api.info.common.TrafficInfo2`. The rest of the code is moving to `com.jallatec.navi.info` for result views and `com.jallatec.navi.model` for items. `MapEventListener.onTrafficConditionsChanged` takes the info-level `TrafficInfo2`, and that interface's `getTrafficSegInfos` returns a list of the model-level `TrafficInfo2`. Both types share a simple name. So I import the model one for the segments and write the info one fully qualified in the implements clause, the same way the commute and lane models do it.

Segment `getTrafficLevel` currently passes the raw "status" to `ErrorCodeMapper2.toTrafficLevel`. I am switching it to `ErrorCodeMapper2.mapErrorCode`. The comment above still names `toTrafficLevel`, so it needs updating. It is also worth checking that `mapErrorCode` really produces traffic-level values and not something else. The null case stays at 0, and totals and remaining values stay 0 when absent.

A test should cover three things:
- `getTrafficLevel` for several status values, plus the null-object case.
- That the object is accepted by `onTrafficConditionsChanged`.
- That each segment is a model `TrafficInfo2`.